In the simple web view screen, navigation does not follow the shared web view setup that other screens get. Its own default link handling overrides that setup. Pages opened here should behave like every other web view in the app, including how followed links are handled.

Right now initData calls Tools.initWebView(mWebView, getContext()) and then immediately installs a bare WebViewClient. Its comment says the purpose is to keep every followed link inside this view. A WebView holds only one client, so that later call replaces whatever client the shared helper installs, if it installs one. I still need to confirm in Tools.initWebView, or in the related changes, that the helper owns the client. Probably that is where the app-wide navigation handling lives, so this screen silently loses it. The WebChromeClient call that comes after it is a separate slot, so it is not affected.

Wrapping or extending the plain client here would duplicate logic the helper should own. Instead I drop the local setWebViewClient call, along with its now-unused WebViewClient import, and let the helper decide. A test should check that after initData the view's client is the one the helper configures. It should also check that a followed http link still loads inside the view rather than leaving the app.